The class in cache2 that holds a battle side's hero, meaning a copy defender with its troop types and skills, is called `Fief`. That name is misleading, because it reads like a territory and not a hero. It should carry a name that says it is a battle hero, and every place that uses it should follow. Behaviour must not change.

In BattleInfoDialog, when the attacker or defender skill frame is the anchor, the code pulls the side's hero from `getAttackerHeroes().getFief()` or `getDefenderHeroes().getFief()`. It then reads `getUnits()` and `getSkills()` to feed `SkillSelectDialog`. The local is typed with the fully qualified `com.branelia.kingdoms.cache2.Fief`. The class is really a `Hero` subclass carrying units and skills, and `BattleLevelInfo` extends it, so `Fief` misdescribes it. I'm renaming the class to `BattleHero`, which is a pure rename with no change to its fields or methods.

Here the only work is retyping the two fully qualified locals. I keep the qualified form because it is probably there to avoid a clash with a local or imported name. I leave `HeroGroup.getFief()` and the `fief` variable names alone for now, since renaming accessors widens the change. The other users also need their types retyped. These are `HeroGroup`, `BattleLevelInfo`, `ViewUtil`, `DefenderHeroClickListener`, the adapters, binders, `TroopInfoView`, `BattleInfo` and `DeployHeroAdapter`. Nothing behavioural changes, so a compile of the whole project plus opening the skill dialog for both sides is the real check.